The result callbacks for file operations are hard to read and maintain. In the delete callback, the constructor parameters, the success count passed to onResult, the toast message id, and several local variables all carry meaningless names such as list, baseActivity, i, i2, list2, textView2, r and r2. The rename callback and the shared onResult declaration in CancelSignal.ResultCallback have the same problem. Anyone reading or changing the delete path must work out what each variable means from context. The names should describe what they hold, and behavior must stay exactly the same.

Today DeleteCallback stores a list of files and a BaseActivity. In onResult it treats any count above zero as success, even after a partial failure. On success it deletes the records by id through AudioDeleteDao, refreshes AudioList, and resets the adapter's selection state. It computes the remaining item count by subtracting the selected items from the adapter's item count, then clears selectedAudios when it is non-null and sets the selected count to zero. If nothing remains, it leaves select mode and updates the toolbar. Finally it writes "0/" plus the remaining count into selectCountView and "0 B " plus the selectd string into selectSizeView. It then toasts either delete_success or delete_failed. The comments already describe the integer as a count, but the variable is named i, which is exactly the gap I want to close.

The fix is renaming only. The constructor parameters become files and activity, matching the fields they set. The second onResult parameter becomes count. i2 becomes messageRes because it holds a string resource id. list2 becomes selected. textView and textView2 become countView and sizeView, and r and r2 become countText and sizeText. I considered also collapsing the StringBuilders into plain concatenation, or hoisting the repeated baseActivity assignment, but either change would widen a pure-rename change into a behavioral review, so I leave the structure as it is. The first onResult parameter stays list because it is not used in this method. The local selectedCount is misleading, since it holds the remaining count rather than a selected count, but I leave it unchanged and keep the naming effort to the meaningless names.

Java parameter names are not part of the override signature, so renaming count in DeleteCallback does not depend on the abstract declaration. I still rename the parameter in CancelSignal.ResultCallback so the contract reads the same way. I apply the same treatment to RenameCallback: its constructor parameters and onResult count, its messageRes, the path parameter in onScanCompleted, and the activity local that replaces baseActivity2. That local shadows the field, but every access to the field goes through this.activity, so nothing changes meaning.

There is no new logic to test. The useful check is that behavior is unchanged. A delete that reports a count of zero should show delete_failed and leave the selection alone. A positive count should show delete_success, clear the selection, show "0/" plus the remaining count, and leave select mode only when that count is zero.